In the home-page trends list, an activity card can show stale data after its row is recycled. If the new item has no trends, or its content fails to parse, the row keeps the title, source, time, location, price and cover of whatever item it showed before. An item with no image can also keep an old cover as background. Recycled rows should never show another item's details, so missing content should appear as an empty card. A tap on a card whose item is missing should also not crash.

In `bindHolder`, `mContent` is reassigned only when `mBean` and its trends are non-null. Otherwise it keeps the value parsed for the item this holder showed before. When `mContent` is null the method returns early and leaves every view as the previous bind set it. So a recycled holder either shows the old item's parsed content or its old texts and cover. The image branch has a second leak. With no image it clears only the foreground drawable, so a placeholder background set by an earlier bind stays visible.

I'll set `mContent` to null explicitly when the bean or its trends are missing. In the early return I'll clear the five text views (`mFromView`, `mTitleView`, `mTimeView`, `mLocationView`, `mPriceView`) and both the image and background of `mImageView`. I won't hide the views. The texts are already set by each branch below, so blanking them is the smallest change that stays consistent with how the holder binds. The no-image branch will also call `setBackgroundDrawable(null)`. The click listener still keeps the previous bind's setup on the early return, and I'll note that in the comment. In `onClickBack`, `mBean.getTrends()` can throw if `mBean` is null. I'll guard it so a null bean gives null trends, and the existing empty-string defaults then apply.

A test should bind a holder to a full item, then rebind it to a bean with null trends. It should assert that all five texts are empty and that the image and background drawables are null. A second rebind, to content with a null image, should show no background. Clicking after a null-bean bind should not throw.